On the weight entry screen, two things go wrong. First, when the device language uses a comma as the decimal separator, weight and BMI values come out as "65,3" instead of "65.3", and that breaks anything that reads them back as numbers. Second, reopening the date picker after choosing a date does not return to that date. It jumps back to today's month and day, and always to the current year. The picker should open on the date currently shown in the label, and number formatting should not depend on the locale.

Right now `dfWeight` ("0.0") and `dfBMI` ("##0.00") are built with the default `DecimalFormat` constructor, which takes the device locale's symbols. In German, French and similar locales the decimal separator becomes a comma, so formatted weight and BMI strings no longer match what a dot-based parse expects. The fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the output no longer depends on the locale. I'm not adding a parsing fallback for commas, because formatting consistently at the source is simpler. Other parse sites in the file probably still deserve a quick look.

For the date, `setDate` sets `monthIndex` and `dayIndex` from today, and its comment says picking a date only changes the label. `changeDate` then opens the `DatePicker` with `DatePicker.getIndexOfCurrentYear()` and `monthIndex - 1`, `dayIndex - 1`. That means it always starts at today, no matter what `tvDate` shows. The source of truth is the label, which `onDone` writes as year-month-day joined by "-". So I'll split `tvDate`'s text on "-", look for the year string in `DatePicker.getYearArr()`, and use the month and day parts minus one as the 0-based indexes.

One edge case is a year that isn't in the array. In that case I fall back to the current-year index. The month and day parse with `Integer.parseInt`, so this assumes the label always holds three numeric parts. `setDate` probably writes the label in the same format as `onDone`, but I should confirm how it formats the text, including any zero padding, because the year is compared by exact string equality. The fields and the comment in `setDate` stay, and I'll update the comment to say `changeDate` now reads the indexes from the label.

Tests should check that both formatters emit a dot under a comma locale such as Locale.GERMANY. They should also check that after picking a date in another year and month, reopening the picker starts on that year, month and day indexes.